Several test classes each build their own "zombie with armour zeroed" so that damage lands as computed. The same two steps are copied into CombatTest, TickingEffectsTest and the start/end effect tests, sometimes as private helpers and sometimes inline. I want one shared way to get an unarmoured zombie, so the tests stay consistent and shorter.

Right now `StartEndEffectsTest` calls `game.zombie(...)` and then zeroes `Attributes.f_22284_` by hand on the zombie in the injury outburst test and on `hurt` in the static life test. `CombatTest` has a private `bare(x, y, z)` that does the same thing. `TickingEffectsTest` has a private `bareZombie()` pinned to (0.5, 64, 0.5). Three copies of one setup will drift. A test that forgets the armour step gets armour-reduced numbers, and its assertions quietly become wrong. The fix is a single helper on `Game`, next to `zombie`, that takes coordinates and returns the zombie with that attribute base set to 0. Making it a method on `Game` fits better than a static utility, because every test already holds a `Game`.

In this file, `hurt` becomes a bare zombie, but `healed` stays a plain `game.zombie` because it only heals and never takes a hit. The other two classes drop their private helpers. `TickingEffectsTest` passes explicit coordinates and no longer needs the `Attributes` import. `CombatTest` still needs it for the heavy armour case that sets armour to -2. The existing assertions should still pass unchanged and serve as the check.